Past orders can't be bought again. Customers who want to repeat an order have to find each product and add it to the cart by hand. Where the shop's config turns on re-orders, the order details screen should offer a way to put that order's lines back into the cart with their quantities. Each re-order should also be logged as an analytics event.

The order history query asks only for each line item's title, quantity and original total price. Customer.LineItem therefore carries nothing that points back to the shop's catalogue. The details screen can show a line but cannot look up what was bought. To re-order, I need the variant that was ordered and its product. So I extend the lineItems selection to ask for the variant's id and its product. While mapping each line, I store the trailing number of each global id (the part after the last '/') in new variantId and productId fields. I keep the short number rather than the full gid because the cart and the product fetcher probably key on those numbers. The test expects cart variant ids like "10021". The variant can be null when the item is no longer sold. In that case I leave both fields null instead of failing the whole history, and the reorder code skips those lines. The two fields also have to travel through the Parcelable in LineItem, with reads in the same order as writes.

The details activity then fetches current products for those ids and adds the lines to the cart. The button is shown only when the "reorder" preference exists. A test should open Asha's newest order and tap reorder. It should then check that the cart holds the right variant ids and quantities, and that a "Repeat Order" event is counted once.